The profile question screens are inconsistent and hard to maintain. Each fragment reaches layouts, view ids, string arrays and colours through its own assorted holder classes instead of the app's generated resources. The fragments also call differently named methods on the shared question listener for "next" and "previous". The current-employment answer is kept in a field named userKey on the AdscendApi singleton, a name that says nothing about employment. I want every question screen to use the app's resources directly and one agreed pair of navigation callbacks, and the employment choice kept somewhere clearly about the survey profile, with unchanged behaviour.

Today CurrentEmploymentFragment inflates its layout through LayoutIds, looks up views through ViewIds3, loads choices through ArrayRes, and resolves colours with ResourceColors.get and ColorIds. When the user picks an answer, the index comes back under request code 50 and is written to AdscendApi.getInstance().userKey. The same field is read in three places: to seed "selected_answer" for the picker, to decide whether Continue starts disabled, and to restore the button label. Navigation goes through listener.onNext and listener.onPrevious. The sibling fragments differ. ChildrenDobFragment calls showNextQuestion and showPreviousQuestion, and DevicesYouOwnFragment calls onContinue and onPrevious. Each of them also uses its own resource holder, such as SurveyResourceIds, LayoutResIds and ViewResIds.

The root problem is drift. Each screen grew its own way to reach resources and to talk to the host, so there is no single contract. The employment answer lives in a field whose name hides what it holds. I want all of these fragments to take R from com.brirora directly (R.layout, R.id, R.array, R.color) and to call the same two listener methods, onNextQuestion and onPreviousQuestion. The employment answer should move into a profile-specific singleton field, SurveyProfile.getInstance().employmentIndex. I will also update the class comment and the inline comments that mention userKey.

For colours I could keep the ResourceColors.get wrapper. ContextCompat.getColor from the support library already does the same job and is what ChildrenDobFragment is moving to, so I will import it and drop the wrapper call. That applies to both android.R.color.black and R.color.light_text_color. I could also keep using AdscendApi and just rename the field. Putting survey answers on the API singleton mixes two concerns, though, so a dedicated profile holder is cleaner.

The -1 sentinel has to survive unchanged. The picker still receives the current index or -1, Continue stays disabled while the stored value is -1, and the label is restored from choices.get(index) when the view is recreated. I need to confirm that the new field starts at -1. If it started at 0, the first employment choice would look already answered and Continue would be enabled. The restore path also assumes the stored index is within choices. The requestCode 50 and resultCode checks stay exactly as they are. The local variable iso_3166_country_codes is an odd name for employment answers, but renaming it is outside this change. The displayed question number stays questionNumber - 1.

Outside this file, the listener interface (probably declared with ProfileQuestionsFragment or on the hosting activity) must declare onNextQuestion and onPreviousQuestion. Every implementer must be renamed to match, and the old method names must go once no fragment calls them. Any code that still reads AdscendApi.userKey for employment, such as whatever submits the profile, needs a look and must switch to the new field. The old holder classes can probably be deleted once no fragment references them, but I will check for other users first.

A test should pin down four things. With the stored index at -1, the view shows the light text colour and a disabled Continue button. A RESULT_OK result under code 50 stores the selected index, sets the label, enables Continue, and switches to black text. Recreating the view afterwards restores the same label. Pressing Continue or Previous invokes onNextQuestion or onPreviousQuestion with the fragment's questionNumber.